The Kotlin screens that observe view-model data, such as the subscribe-auction list, no longer build against the view models and the load-more wrapper now declared in Kotlin. The call sites need to follow those new declarations so the app compiles and behaves as before.

SubscribeAuctionFragment calls viewModel.getSubscribeAuctionData() and observes it with an Observer<SubscribeAuctionBean>, yet its onChanged already takes a nullable bean and handles null with a toast. Once the view model exposes a Kotlin property, which is probably LiveData of a nullable bean, the getter call no longer resolves and the non-null type argument no longer matches. So I read subscribeAuctionData as a property and type the observer as Observer<SubscribeAuctionBean?>. The onCreateView override also has to return View? to match what BaseFragment now declares, which is probably nullable. It still just delegates to super.

This is a rename at the call sites only, and the null branch and the rest of the handling stay the same. The same adjustment runs through the other screens. getData() and getLiveData() become property reads, setLoadState becomes an assignment to loadState, the first flag becomes isFirst, and observer type arguments become nullable. A build is the real test, plus a check that a null emission still shows the "数据错误请重试" toast.